On the post detail screen, a reply row under a comment is never reported when it comes into view, whether it is first bound or revealed as part of the comment's exposure. Analytics sees the comments but not their replies. We want reply exposures reported with the same event and the same fields as the comment exposure, with the reply's parent comment given as reply_id.

The activity already has comment handling: the like path calls interactionViewModel.requestCommentLike with the uiDto's tid and the comment's id, avatar and designation icon. Nothing in it reports a reply's exposure, so the view binders have nothing to call when a reply row appears. I am adding a public method on the activity that takes a CommentReplyEntity. It reads topReplyDtoBean and sends the comment exposure's event, "009|012|02|077", through VivoDataReportUtils.reportTraceImmediateEvent. I am putting it on the activity, not in each binder, because the activity holds the page's tid, which goes out as from_tid. Keeping the call in one place also means the two callers, the first bind and the comment exposure, send identical data.

For the fields, comment_id is the reply's own dto.id and reply_id is dto.commentId, the parent comment. tid comes from the entity. from_position is "0" and comment_pos is "list". medal_name falls back to an empty string when it is null. image_counts only flags whether any images are present, "1" or "0", and does not give a true count. A null imageDtos counts as "0". A test should check that map for a reply with images and no medal, and for one without images. The callers in the reply binder still need to be wired to this method.